The still-image requester's startup method is called `start2`, which reads like a leftover and does not match the `stop` it pairs with. Callers should start the requester with a plain `start()`, so the lifecycle reads as start/stop and the API is clearer for anyone using it.

Right now `StillImageRequester.start2()` returns early if `renderThread` is already set. Otherwise it registers `dispatchResult` on the callback handler and creates and starts a `StillImageRenderThread`, and its doc says it blocks until EGL and the chain are ready. The name is unclear and breaks the start/stop symmetry. It is also referenced in a comment in the request path: when `postMessage` on the render thread does not return true, before startup or after stop, the pending task is removed and resumed with null. I am renaming the method to `start` without changing its body, and I am fixing that comment to match.

The method name does not clash with `renderThread.start()`, because that call goes to the thread object. Every caller elsewhere in the project still has to be switched from `start2`, and I need to search for those. No behaviour changes. A test should only confirm that calling `start()` twice is still harmless, and that a request made before `start()` resumes with null.